Login is supposed to fall back to the secondary Keystone admin server when the primary is unreachable, but an unreachable primary is not handled, and when neither server answers the caller gets an exception instead of a failed AuthenticationResult2. The result should have its result flag false and carry the connection error. Separately, AddRoleToUser and RemoveRoleFromUser accept an errorMessage argument, but callers never see the error text, so they cannot tell why a role change failed (for example an unknown role). Callers need that message back.

In Login, only getPrimaryAdminService() sits inside the try that catches WebServiceException. The actual loginAuthTokenParameter2 call happens afterwards, outside that try. Building the port probably does not contact the server at all, so a dead primary only fails at the call, and that failure is never caught there. The outer handler catches only MalformedURLException, so a WebServiceException from either server escapes Login entirely.

My fix is to make the remote call on the primary inside the inner try, and to repeat the call on the secondary inside the catch. Then a refused connection on the primary moves to the secondary. The outer catch becomes a multi-catch of MalformedURLException and WebServiceException. When the secondary also fails, the existing failure branch builds a new AuthenticationResult2 with the result flag set to false, probably carrying the exception message. One edge case: SOAPFaultException is a WebServiceException, so a fault returned by a reachable primary would also be retried on the secondary. That seems acceptable for a login, but it is worth keeping in mind.

For the role methods, errorMessage is a plain String parameter. Assigning to it inside the method only rebinds the local variable, so the caller never sees anything. The cleanest fix is to take a Holder<String> and write to errorMessage.value. Holder is already used for the JAX-WS out-parameters inside these methods, so it keeps one convention and avoids adding a result type. This changes the public signatures, so every caller has to be updated, including the tests that currently pass null. A null holder would now throw NullPointerException from the catch block, so callers must always pass one.

Tests should cover three things. The role-change tests need to pass new Holder<String>() instead of null. A role change naming an unknown role must come back false with the server's error text in the holder, for both add and remove. In the failover test, pointing both primary and secondary at a port with nothing listening must make Login return a result whose isResult() is false and whose message mentions the refused connection, rather than throwing.